The Qibla map activity is hard to read because many names say the wrong thing. A field called `pitch` holds the compass azimuth in radians. The alignment callback's boolean is called `visibility`. `onLocationChanged` names its `Location` argument `locationChangeListener`. The dialogs are called `existDialog` and `settingsDialog` when they warn about a missing compass and ask for location permission. There are also the vague local names `l2`, `per` and the member-style `mLocationRequestHighAccuracy`. I want names that match what each value holds, so future changes to the sensor, location and permission code are less error-prone. Behaviour must not change at all.

The activity works, but its names get in the way. The `SensorListener` inner class has a public `Float pitch`, initialised to 0.0f. In the second orientation pass it receives `orientation[0]` from `SensorManager.getOrientation`, which is the azimuth in radians, not pitch. It is then multiplied by 360 and divided by 6.28318 to give `azimuthDegrees`. The comment above that block already has to explain that "pitch receives orientation[0], the azimuth in radians". That is a sign the name is wrong. I will call it `azimuthRad`, which gives both the quantity and the unit, and I will reword the comment to match.

Several other names mislead in the same way. In onCreate, the dialog that warns there is no compass and offers to close the app is called `existDialog`. The dialog that asks for fine and coarse location permission is called `settingsDialog`. I will rename them to `noSensorDialog` and `permissionRequestDialog`. The alignment callback sets `aligned = visibility`, but the value means the device is aligned, so `isAligned` fits. `onLocationChanged(Location locationChangeListener)` names a plain fix as if it were a listener, so it becomes `location` everywhere in that method. The Kaaba `Location` passed to `bearingTo` is `l2`, which becomes `kaabaLocation`. The permission loop variable `per` becomes `permission`. The list built for the high-accuracy settings check is `mLocationRequestHighAccuracy`. It uses a member prefix even though it is a local, and it appears in two nearly identical blocks. Both become `highAccuracyRequests`.

I am only renaming. I could make `pitch` hold the real pitch (`orientation[1]`) and add a new azimuth field. That would change what the smoothing and heading code reads, and this work must not change behaviour. The same goes for the two duplicated location-settings blocks. Merging them into one helper is tempting, but that is a structural change and belongs in its own step. Renaming both copies the same way keeps them easy to compare later.

The one rename that may reach outside this method is the public field. `pitch` is a public member of `SensorListener`, so I still need to search the rest of the project for readers of `sensorListener.pitch` and update them, or they will fail to compile. The other renames are local variables, a lambda-style callback parameter and an overridden method's parameter. Java does not need parameter names to match the interface declaration, so `AlignmentListener` and `LocationListener` stay as they are. I will check that the `per` loop body does not shadow or clash with anything named `permission` in `onRequestPermissionsResult`. The method already has a `permissions` array, which is a different identifier.

Inside `onLocationChanged`, the conditions and their order must stay exactly the same. That covers the outer null check, the `firstFix` branch, the `fixCount` increment and the two `animateCamera` calls, one using the current zoom and one using 14.0f. Only the identifier changes. The same applies to the azimuth math. The constants 360.0f and 6.28318f and the wrap-around smoothing against `smoothedAzimuth` stay as they are.

A clean build is the first check, because a missed reference to `pitch` would break it. Beyond that, a test should pin down that behaviour did not move. For a known gravity and magnetic field pair, the listener should report the same azimuth in degrees as before. The documented example is -1.5708 rad giving about -90°. The qibla bearing from a known user location to the Kaaba coordinates should also still fall in 0..360 after the negative shift.